The change-avatar dialog no longer fits the shared photo-picker contract and dialog-closing API that the other dialogs in the app now use. Its override names and signatures no longer match, so the camera and gallery results may not reach the crop step, and the dialog does not close the same way as other dialogs. It should build against the current contract, crop whatever the user picks, then hand back the result and close.

Right now ChangeProfileAvatarDialog overrides `onPhotoTaken`, `chooseLib` and `chooseLibBellowR`, where the last one takes a non-null `Pair<String, Uri>`. After cropping, all three result branches call `dispatchResult` and then `dismissDialog()`. The shared picker base probably now declares these hooks as `onFileChosen`, `chooseLibCallBack` and `chooseLibBellowRCallBack`, with a nullable `Uri` in the destination pair, and dialogs are closed with `tearDown()`. Other actions already call `tearDown()` on their dialogs. So the old overrides either fail to compile or are never called. I will match the base class rather than add compatibility aliases there, because other subclasses are probably migrating the same way, and keeping two names for each hook would let the two drift apart.

The behaviour stays the same. The camera path crops with `tempPhoto=true`, which keeps the N-to-Q URI grant flags, and both library paths crop with `false`. The nullable `desUri` is harmless because the below-R hook never reads it and only passes `uri` to `startCrop`. The important thing is that every exit of the crop result closes the dialog: the capture-file branch on R and up, the `cropImagePath` fallback, and the below-R branch. A test should check that each branch dispatches exactly one `EqProfileInfo` and then tears the dialog down. It should also check that the camera hook and the library hooks pass the correct `tempPhoto` flag to `startCrop`.